Code that shows ads reaches the ad library through a class and methods whose names are unclear non-Latin symbols. No one can tell at a call site which call gives a standalone ad and which gives an express ad. These need readable, meaningful names, with no change in behaviour.

Right now every placement calls `u99d_2.ভ()` to get the shared instance. It then calls `ঝ(key)` to get a standalone loader, typed `Ad<ActivityAd>` in `CleanUpFragment`, or `ঙ(key)` to get an express loader, typed `AdLoader<AdView>` or `Ad<AdView>` elsewhere. Telling the two lookups apart means remembering which symbol is which, and a swap is easy to make. I'll rename the class and its methods in the uniads module to `AdManager`, `getInstance`, `getStandaloneLoader` and `getExpressLoader`. I'd rather rename than wrap them, because a wrapper would leave the unclear names in place and add a layer that does nothing.

This is a pure rename. Return types, nullability and the key strings stay the same, and each caller keeps its null check and its `isReady` handling. Every reference has to move together. That includes fully qualified uses such as `com.zenralix.uniads.u99d_2` in the dialogs, as well as plain imports in Kotlin and Java files. A full build should show that none are missed. It should also confirm that each placement with a declared type, such as `CleanUpFragment`, still gets the same kind of loader as before.